On the set-location screen, search mode stays on after the bottom sheet comes back up from hidden, so the search UI and keyboard state stay stale. The top bar's height flag also ignores later changes to whether the "new add" button is visible. Both should follow the current state.

In `SetLocateScreen`, a `LaunchedEffect` keyed on `modalSheetState.currentValue` clears focus and allows map dragging when the sheet is `Hidden`. In every other state it only sets `enableMapMove = false`. `isSearchMode`, which `expandDrawer` sets to true and which feeds `keyboard`, is never reset there. So once the sheet leaves the hidden state, the component still thinks it is searching. The fix is to set `isSearchMode = false` in that same else branch, next to the map lock, so one place ties sheet state to both flags. I'm keeping the hidden branch as it is, and I'll update the comment to say search mode ends too.

Separately, `itemHeightFlag` is built with `remember { mutableStateOf(isNewAddBtnVisible) }`, which captures only the first value. Keying `remember` on `isNewAddBtnVisible` recreates the state whenever it changes. A test should check two things: `keyboard` turns false after the sheet goes from hidden to expanded, and the item height follows changes in button visibility.